Several methods on ClubViewModel have names that do not match what they do. One that closes the post deletion confirmations is called clearSnackbar. The flagged-post and pending-post dialogs are closed by clearProgress and clearAllFlags. The post deletion result is reset by clearDeletionDialog. The methods that only open a confirmation dialog are called deleteComment and deleteAndReportComment. Anyone reading the screens that call these methods is misled about what happens. Each of these methods should be renamed so that it says what it actually does, with no change in behaviour, and every caller should be updated.

Today the view model exposes a set of small state-reset methods, and most of their names do not fit their bodies. clearToast resets showLikeError. clearDeletionResult resets only commentDeletionResult, while clearDeletionDialog resets postDeletionResult. clearDialogs closes the two comment deletion confirmations, and clearSnackbar closes the two post deletion confirmations. clearProgress and clearAllFlags each close one created-post dialog. deleteComment and deleteAndReportComment delete nothing: they store pendingPost and pendingComment and raise a confirmation flag. The actual work happens later in deleteCommentConfirmed. Even the KDoc has to explain the mismatch, for example "Only the comment result is cleared here. The post result is cleared by clearDeletionDialog."

I am renaming the methods and leaving their bodies alone. I could have merged the paired methods into single methods that take a parameter, but that would change call shapes and mix the rename with a behaviour change. The one-to-one names are clearLikeError, clearCommentDeletionResult, clearPostDeletionResult, and the dismiss* methods for the confirmations and created-post dialogs. For the methods that set pending state and open a dialog, I am using showDeleteCommentConfirm and showDeleteAndReportCommentConfirm. These keep the "show" side apart from deleteCommentConfirmed. The KDoc above clearCommentDeletionResult and the guard comment inside deleteCommentConfirmed name the old methods, so they need the new names too.

Every caller has to move in the same change or the build breaks. The post-results handler calls clearDeletionDialog, clearSnackbar, clearProgress and clearAllFlags. The comment-deletion handler calls clearDeletionResult and clearDialogs. The club results handler calls clearToast. The two callable wrapper classes, invokeDeleteComment and invokeDeleteAndReportComment, and PostDetailScreen's lambdas call the comment methods. The explanatory comments in those handlers mention clearDeletionDialog and clearDeletionResult by name, so those comments need updating as well. I should also search the project for any remaining references, including tests, which probably call some of these methods.

Since nothing should change in behaviour, the existing view model tests should pass once their calls are renamed. Tests worth keeping check a few things. showDeleteCommentConfirm sets the confirmation flag, and deleteCommentConfirmed then acts on the stored pending comment. Each dismiss method clears exactly its own flags; for example, dismissDeletePostConfirmation leaves the comment confirmation flags untouched. clearCommentDeletionResult leaves postDeletionResult as it was.